The teacher information screen misbehaves when area codes are incomplete. If the province code is missing or cannot be resolved, building the address query can fail or produce a string that starts with the literal text "null", and the city level may be wrongly skipped. Also, picking an area without a district leaves the previously selected district code in place. The address and the saved codes should match what is actually selected.

When the stored address is empty, the screen builds a lookup string from the province, city and district codes. `tmpAdress` starts as null and only gets the province name appended when that code resolves. After that, the city level calls `specialA.contains(tmpAdress)` with a possible null and then does `tmpAdress +=`, which in Java produces "null" followed by the city name. Starting from an empty string fixes the concatenation. An empty string raises a new problem, though. If `specialA` is a String, which is probably the case, `contains("")` is always true, so the city would be skipped whenever the province is missing. To avoid that, I only run the specialA check when `tmpAdress` is non-empty. An empty province then never suppresses the city.

In the area picker callback, `countryCode` is assigned only inside the `area2 != null` branch. This makes the ternary in that branch dead code and leaves a stale district code when the user picks an area with no district. Moving the assignment before the branch clears it to "" in that case. A test should cover three cases: a missing province with a valid city, a special province that still skips the city, and selecting an area with no district after one that had a district.